After signing in, the grade choices from the user's settings never appear. The grade row in Edit Profile and the grade row in the add-account form stay hidden or empty. Both screens should show the grades the settings provide.

Today MainActivityBase hands userInfo.settingClasses to DataLoader.getInstance().setItems. That stores them in the untyped `items` list on ScreenHandOver, which DataLoader probably extends. The screens that render grades read gradeItems, an ArrayList<GradeItem>, and nothing fills it from the settings. So the data is loaded into a field no consumer reads, and the grade rows have nothing to show. I could have the readers pull from `items` and cast each element. But that keeps an untyped second copy of the same data. It is simpler to assign settingClasses straight to gradeItems and delete `items` and setItems entirely, so nothing can go stale.

I still need to check that settingClasses is typed so it assigns to gradeItems, and that no other caller uses `items` or setItems. I'm also updating the section comment to name MainActivityBase and RegisterFragmentDef as the places involved. A test should open Edit Profile and check that ll_edit_profile_grade is visible. It should then go back, tap the first tile, and check that ll_register_grade is visible, so both consumers are covered by the single assignment.